The test helper for a player's right-click on a block only clicks the top face. Some tests need to click other faces: placing a machine from the hand against the side of a block, or using a block that reacts to the face clicked. Tests should be able to choose the face while existing top-click calls keep working unchanged. This matters more as tests move from calling block methods directly to acting as a real player would.

Today `Started.rightClick(p, x, y, z)` hardcodes side 1 in both paths. For an ordinary player it calls the item-in-world manager with side 1 and hit offsets of 0.5. For the launcher's own player it goes through the client controller with side 1 and a hit vector of x+0.5, y+1, z+0.5, then flushes the client network. Any test that wants the player to click a north, east or bottom face, for example to place a held block beside another, cannot express that. I will add an overload that takes the side using the usual numbering: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. The existing four-argument method becomes a delegate with side 1, so current callers behave exactly as before.

On the client path the hit vector has to match the chosen face. Leaving it at the top centre for a side click would be inconsistent and could misplace things. So I take the face centre: 0 or 1 on the axis of the chosen face and 0.5 on the other two. For side 1 that gives x+0.5, y+1, z+0.5, the same as now. The server path keeps its fixed 0.5 offsets and only passes the side on. A test should place something against a non-top face for both kinds of player and check where it lands. It should also confirm that top clicks still open GUIs as the updated tests expect.